The delayed-resume path in ExecutorDispatcher builds its scheduled task and its cancellation handle with opaque integer selectors: `new ScheduledRunnable(this, 6, continuation)` and `new Handle(0, schFuture)`. It is hard to tell what runs when the delay fires or the continuation is cancelled. This should be made explicit, with the behaviour unchanged.

Right now `scheduleResumeAfterDelay` checks whether the executor is a ScheduledExecutorService. If it is, it schedules a task for `timeMillis` milliseconds. It then registers a handle on the continuation that cancels the scheduled future if the continuation is cancelled. If no future was obtained, it falls back to `DefaultDelay.INSTANCE`. The task is `new ScheduledRunnable(this, 6, continuation)` and the handle is `new Handle(0, schFuture)`. The meaning of 6 and 0 is unclear, so both classes are probably dispatching on a mode code internally. I want a purpose-built `DeferredRunnable(continuation, this)` that only resumes the continuation on this dispatcher, and a single-argument `Handle(schFuture)` that only cancels the future.

Those classes need the matching constructors. I still need to check that nothing else relies on the integer modes before I strip them out. A test should cover three cases: resume after the delay on a scheduled executor; cancelling the continuation cancels the future; and a RejectedExecutionException still falls back to the default delay.